When a quest task finishes, the game screen does nothing visible with the result. The action button neither shows the outcome nor responds to taps, so players cannot act on what they just did. The button should show the task result and, when tapped, carry out the follow-up for that result. The QR scan launched after the camera permission is granted should return its result to the game fragment.

Today the task-result callback in `AbstractGameFragment` builds a `TaskResultViewAction` from the fragment, the game manager and the result, then throws it away. Nothing binds it to the UI. I want the callback to pass a non-null result to `gameBinder.bindActionButton`. It should keep the action and call it from a click listener on `gameActionTextView`, so the button both shows the result and acts on it when tapped. A null result skips the binding, but the listener is still set with an action built on null. `gameActionTextView` is nullable, so the listener is attached only when the view exists. I still need to check that `bindActionButton` exists on the binder and takes a `TaskResult`.

Alongside this, `webViewCallback` in `AbstractQuestTaskFragment` becomes a plain `(WebViewCallback) -> Unit` property. So `prepareWebViewCallback` assigns to it directly instead of calling `setWebViewCallback`, and the existing `when(it)` keeps working. The view model is now read through its `questTaskEmitter` property. In `CameraPermissionHandler`, I switch from `forSupportFragment(...).initiateScan()` to calling `startActivityForResult` on the fragment with `createScanIntent()` and `IntentIntegrator.REQUEST_CODE`. That way the scan result probably comes back to the fragment's own result handling under that request code, which still needs a look.

A test should check three things: tapping the button after a result runs the action, a null result leaves the button unbound, and the scan is started from the fragment with that request code.